The tags list builds its cards from the older product card layout, so tag cards do not match the product card layout the rest of the catalog is moving to. Tag items should appear in that card layout, with title, image and optional description still shown correctly.

Today `TagsAdapter.onCreateViewHolder` inflates `ProductCardBinding` with `attachToParent` false, and `TagViewHolder` keeps that binding privately to fill in the card. The old layout is the only thing tying tag cards to the older look. The narrowest fix is to swap the binding type in the import, the inflate call and the `TagViewHolder` constructor for `ProductCardBinding2`. I keep the adapter, its diff callback and the holder's bind logic as they are. A new tag-specific layout would duplicate the card. The name `ProductCardBinding2` is unclear, but it is the binding for the card layout the catalog is moving to.

The risk is in the holder's bind code. Every view it touches, including the description view it only shows when a description is set, has to exist in `ProductCardBinding2` under the same field names and types. I still need to check that before switching. A test should inflate a `TagViewHolder` without a missing-view error. It should also bind items with and without a description, and confirm the description view shows only in the first case.